The order list adapter still uses names that talk about people: its list is called "persons", its view holder is a "person" holder, and the int field on PlaceOrder is just called "i". Nothing in that code is about people, and "i" says nothing about what it holds. Anyone reading or extending the order screen has to translate these names in their head, and that makes mistakes more likely. The names should describe orders and an order count, and the screen's behaviour should not change at all.

The adapter extends RecyclerView.Adapter and is typed on a nested PersonViewHolder. It keeps the PlaceOrder rows in a public static List named persons and reads that list in onBindViewHolder, in getItemCount and in the delete button's click listener. The binding sets four TextViews from productName, users, quantity and years. The delete listener removes the item at the position captured at bind time and then calls notifyDataSetChanged. In onCreateViewHolder the holder goes into a local pvh that is returned straight away. Over in PlaceOrder, the constructor that takes an int stores it in a field called i, even though the parameter is already called count.

All of these names are misleading rather than wrong. I plan to rename the list to orders, the holder class to OrderViewHolder (the generic type argument and the constructor change with it), and PlaceOrder.i to count so the field matches its constructor parameter. The doc comment that mentions i needs the same update. I'll also return the new holder directly and drop pvh, since the variable adds nothing. I'm keeping the logic exactly as it is: binding, removal and the item count still do the same things with the same list, and only the identifiers change. Mixing behaviour changes into a rename would make both harder to review.

The main risk is outside this class. The list is public and static, and the class comment says other classes share it, so some code probably refers to POAdapter.persons directly. Every such reference has to become POAdapter.orders, or the build will fail. Likewise, anything that reads or writes PlaceOrder.i, or names POAdapter.PersonViewHolder, needs to be found and updated. I'll search the whole project for all three old names before I consider the rename done, including any reflection or string-based lookups, though I don't expect any.

The compiler catches most of this. A test should still pin down that the behaviour is unchanged. Binding a row should fill the name, users, quantity and years views from the PlaceOrder at that index. getItemCount should equal the size of the list passed to the constructor. Tapping delete should remove that entry from the caller's own list, because the list is stored rather than copied. A small PlaceOrder check should confirm that the int constructor stores its argument in count and leaves quantity null, as the comment says.